When the iSCSI zone is saved to the switch and the switch reports a positive error code for the commit, that code is passed back unchanged instead of being treated as a failure, so the caller cannot reliably tell the commit failed. Also, saving a second time in the same session can return before the new commit finishes. Any non-zero error code should count as a failed commit, and every save should wait for its own commit.

In pollCfgSendResponse, once the record for our transaction id reports "done", the error code is parsed. A negative value becomes COMMIT_FAIL and zero becomes COMMIT_SUCCEED. A positive value falls through and is returned as is, and the doc comment even says so. Callers compare against the ZoneCommitResponseReceiver constants, so a raw positive switch code probably matches none of them, or could even collide with one. I'll change the test to retCode != 0 so every non-zero code maps to COMMIT_FAIL, and update the comment to match. Parse errors still give COMMIT_UNKNOWN, and a missing or unfinished record still gives COMMIT_NOT_DONE.

The wait has its own problem. After saveToSwitch the code spins until waitFlag becomes true, and the commit sets it asynchronously. Nothing resets the flag before the save. On a second save it is already true from the first one, so the loop exits at once. I'll set waitFlag to false just before saveToSwitch. I'll also make the field volatile, because it is written by another thread and read in a busy loop, and without volatile the loop may never see the update. I'm not touching the loop's structure.

A test should check that a positive code, a negative code and zero map to COMMIT_FAIL, COMMIT_FAIL and COMMIT_SUCCEED, and that two saves in a row each block until their own commit completes.